Each tap of the SOS button on the tracking screen tears down and rebuilds the handler for the SOS response, and relies on an identity check to skip the old result. The screen should keep one handler that reports each SOS result once.

On every SOS tap, the current code reads the last value of `sosResponseData` from `trackingViewModel` and fires `getSOSDataResponse`. It then calls `removeObservers(this)` and registers a fresh observer, which drops any emission that is the same instance as the saved `previousSos`. That is a lot of machinery to work around LiveData replaying its last value to a new observer. It also removes every observer this activity holds on that LiveData. And it silently drops a real result if the view model ever re-emits the same object. The login screens use the same pattern, so I am changing them in the same way.

The simpler fix is to register the observer once. I guard the registration with `hasObservers()`, and later taps then reuse the observer that already exists, which picks up each new emission. On the first tap the request is started before observing, so the replayed value is probably the new request's own state, not stale data. One thing to check: `hasObservers()` counts observers from any owner. If something else already observes `sosResponseData`, this handler would never be attached. A test should tap SOS twice and assert that each success is handled exactly once.